The scan callback that fills the Bluetooth device list on the face detail screen is written against a base type and methods with unclear names (g_2, a, b, c). Its null checks, the field it reads the device from and the adapter refresh call are just as unclear. Nobody can tell which method handles failures, single results or batches without guessing. I want it written against the Nordic scanner library's ordinary scan callback and named calls. Behaviour must not change: the first result of a batch is added once, and the list refreshes when it is.

Today the callback overrides three methods of q.a.a.a.a.a.g_2. b(int) prints "error". c(int, j_2) only null-checks its result. a(List<j_2>) handles batches. On a non-empty batch it takes list.get(0).e as the BluetoothDevice and prints its address and name. If screen.devices does not already contain the device, it adds it and calls devicesAdapter.a_4.b(). If the adapter is null it calls p.q.c.h_2.j("devicesAdapter") and throws. The logic is fine. The problem is that every name hides what it means, so the failure path, the single-result path and the batch path can only be told apart by reading bodies.

I'll extend the Nordic ScanCallback and override onScanFailed, onScanResult and onBatchScanResults. The device comes from ScanResult.getDevice(). The checks go through kotlin.jvm.internal.Intrinsics under their real names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The refresh becomes notifyDataSetChanged() on a RecyclerView.Adapter. I could wrap the unclear base in a small adapter class, but that keeps two vocabularies alive. The FaceDetailBluetooth screen already types devicesAdapter as RecyclerView.Adapter and scanner as BluetoothLeScannerCompat, so using the library types directly matches it.

I'll keep the edge cases exactly as they are. An empty batch does nothing. Only index 0 of a batch is used, so the other results are dropped. A device already in devices is neither added again nor followed by a refresh. A null adapter still throws after the uninitialized-property call. onScanResult still ignores single results, which is probably worth a separate look later but is not part of this work. Other listeners move the same way: SelectDeviceListener now calls stopScan and BottomDialog.dismiss, and the billing and ad listeners use the same Intrinsics calls. Any remaining references to the old base type elsewhere still need a check.

A test should feed onBatchScanResults an empty list and expect no change. It should feed a new device and expect it appended once with a single notifyDataSetChanged. Repeating that device should leave the list and adapter untouched. With the adapter unset, the call should throw. onScanFailed should only print "error", and a null result to onScanResult should fail its parameter check.